Scanning or entering the same plug's code a second time can add a duplicate device. The first add may store a duid that does not match the code's devId. A repeat scan should be recognised as already added, show the "already added" toast, and leave one device.

Right now isAlreadyAdded walks databaseManager.getDevices() and returns true only when a stored duid equals the scanned devId exactly, case-sensitive. That misses a case. When a duid is shorter than 64 characters, it is stored as the MAC plus a random number. The stored duid then never equals the code's devId, so the same plug passes the check and gets added again. The MAC is the stable identity in that case, so I also match on it. I compare it with equalsIgnoreCase, because MACs may differ in case between the code and the store. I keep the exact duid match for devices whose duid is stored unchanged.

The precondition grows: every stored mac, like every duid, has to be non-null. I'm not certain that always holds, and the Javadoc needs to say so. The spDeviceInfo.mac can be null, since equalsIgnoreCase then just returns false. The test should add a plug, feed the same code through onManualInput again, and check two things: the toast reads m_already_add, and the database still holds one device.